Binding classes such as TouchPanelChildBinding locate their child views through a project-local ViewFinder helper. That helper is duplicated in two packages, views and util, so different bindings depend on different copies. Child-view lookup should go through the standard AndroidX view-binding helper so every binding behaves consistently.

TouchPanelChildBinding currently imports views.ViewFinder and calls findChildViewById(rootView, id) for ivIcon and tvTitle. It breaks out of the missingId block when either lookup returns null. Other bindings import util.ViewFinder instead, so two near-identical helpers are probably in use. The AndroidX library's ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-missing contract, so I can swap the import and the two call sites and leave the null checks and the missingId flow alone. These calls assign without a cast, so this relies on the AndroidX method being generic like the local one.

The same swap has to happen in every binding that uses either ViewFinder. That includes AccessibilitySettingsBinding, ConfirmShortcutBinding, NotificationTitleBinding and AppLockSettingsBinding. The build must declare the androidx.viewbinding dependency. After that, both local ViewFinder classes can probably go once no callers remain. A test should inflate touch_panel_child and check that both fields are found. It should also check that removing one id still produces the missing-id error naming that id.